The room-number dialog for dispersed flats cannot be opened properly from the room detail screen. The screen needs to create it with the room's id, building, unit, room number and alias, register a callback for when the number is saved, and put it on screen. Some of those details may be missing. Opening the dialog must not crash when the host activity has already saved its state. The other room dialogs need the same treatment.

Today DisperseFlatRoomNumDialogFragment has no standard way for a host to build it with room data, attach its RoomNumSaveListener or RoomNumEditListener, or show it. The detail activity wants to call a factory with roomId, building, unit, flatsRoomNum and roomAlias, then react in onRoomNumSaved. I'm passing the data through an arguments Bundle rather than a constructor, because the system recreates fragments through the no-arg constructor and only the arguments survive that. Any of these fields can be null, and a Bundle cannot hold a null Integer through putInt. So I skip null values entirely. Read back, a missing roomId is 0 and a missing string is null. I'll document that on the factory. I still need to check that the fragment reads the same keys ("roomId", "building", "unit", "roomNum", "roomAlias") when it sets itself up.

For showing it, DialogFragment.show(FragmentManager, tag) commits normally and throws if the activity has already saved its state. So I'm adding a show(Activity) that builds the transaction itself, adds the fragment under an empty tag and uses commitAllowingStateLoss. The sale-price, cancel-fix and rent-state dialogs get the same factory, setter and show shape so the caller code stays uniform. The activity also has to switch to the new setter and callback names. Tests should check that null arguments come back as 0 or null, that the save listener fires with the request, and that showing after state is saved does not throw.